The Robolectric test classes each carry their own copy of the same plumbing. Each has a way to start the next activity an activity asked for, a raw HTTP call to the stage API with hand-rolled JSON parsing, a helper that reads a TextView's text, and a way to open a deep link. ProfileTest, PostTest, FriendsTest and StreamScreens each do these slightly differently. StreamScreens' own comment already calls its helpers a candidate for TestApp. I want one shared way to do these things, so the tests read as what they check. Behaviour and assertions stay the same.

Today ProfileTest opens a profile by building ProfileActivity with Robolectric.buildActivity and an ACTION_VIEW intent on a "selvito://users/" URI, then calls setup().get(). It follows screens by passing TestApp.next(from, Screen.class) to that same builder. It reads the love counter by opening a URL connection to the stage API and parsing the body with JsonParser. Its own private text(activity, id) helper casts to TextView. None of this is specific to profiles.

The same code sits in other classes. PostTest has an api(method, path, email, json) that sets the X-AUTH-TOKEN header, writes a JSON body and returns the body or the HTTP code. StreamScreens has follow(from, screen), which is exactly build-and-setup from TestApp.next. FriendsTest has its own signedInMain and its own raw connection for the following list. Each class carries its own copy of the API base URL. The cause is simple: helpers grew where they were first needed and were never hoisted.

I'll move all of this into TestApp, the shared harness the tests already lean on for next, idleUntil, launch, signIn, token and server. TestApp.openNext(from, Screen.class) replaces every buildActivity-on-next pair. It should be generic over the activity class so assignments like "final MainActivity main = ..." still type-check without casts. TestApp.openLink(uri, Screen.class) replaces the hand-built VIEW intent. TestApp.text becomes the one text reader, statically imported in ProfileTest and PostTest. TestApp.api(method, path, email, json) returns parsed JSON, since ProfileTest now calls getAsJsonObject("user") straight on the result.

There is one open decision. PostTest's old api returned a String and used the status code as a sentinel for failures. Callers that compare against codes will need either a separate status-returning form or the parsed-object form to handle non-2xx some other way. I still need to look at those call sites before settling the return type. ProfileTest's love check passes a null email, a guest call, so the null path must skip the token. The old love lookup hit the server without calling TestApp.server() first. The shared helper does call it, which is probably harmless and maybe more correct.

I could keep StreamScreens.follow and have the other tests call it. But that puts a general harness operation inside a stream-specific class, which its own doc comment already doubts. TestApp is where readers will look. StreamScreens also gives up its API constant and pause. Its doc comment is narrowed to what remains: the way into a stream, the stream's tab pages, the texts a screen shows, and a post another user uploads. Removing imports follows from each change: Uri, JsonParser, Robolectric, the java.net and java.io readers, and TextView in PostTest.

The tests themselves are the check. Every flow in ProfileTest should behave identically. That covers deep-link opening and waiting for profile_title, following into UploadsActivity and ProfileDetailsActivity, the drawer to my profile, and the love counter read through the guest API. If openLink or openNext forgot setup(), views would be missing and the idleUntil waits would time out. So running the whole suite across ProfileTest, PostTest, FriendsTest and the stream tests is what pins it down.